The network service code is full of bare magic numbers. Login modes are compared against literal values such as 4 and 1. The network-error notification is cancelled by the raw id 1001, and the same value is repeated in the update service. Several places also cast values that `readLine()` already returns as strings. This makes it hard to tell what each check means, and easy for the two services to drift apart if a value changes. The code should refer to login modes and the notification id by shared, meaningful names, drop the redundant casts, and keep behaviour exactly as it is today.

At the moment `NetTask` decides two things by comparing `g.loginMode` to literals. It drops "get" requests without queuing them when the mode is 4. It sets `runService` only when the mode is 1. It also calls `g.notificationManager.cancel(1001)` once the last retransmission has cleared, and `NetUpdate` cancels the same 1001 after a successful update. The comment above the drop check even says "loginMode 4", which shows the number carries meaning the code never names.

I'll give these values names on `G`: `loginOffline` for mode 4, `loginOnline` for mode 1, and `errNetwork` for the notification id. Then I'll use those names at each site. They should probably be static constants on `G`, since I refer to them through the class and not the instance `g`. A local constant in `NetTask` wouldn't work, because `NetUpdate` needs the same notification id, and whatever posts that notification should use the same name too. That last part still needs a look. Other places that compare `loginMode` to literals also need checking, so the codes live in one spot. While I'm in this file, I'll drop the `(String)` casts on `in.readLine()` and on `inspector` when building `responses` in the state-file reader. They add nothing, since both are already strings.

The main risk is getting a value wrong. `loginOffline` must equal 4, `loginOnline` must equal 1, and `errNetwork` must equal 1001, or offline dropping, service startup and notification clearing will quietly change. A test should pin these down. In offline mode a "get" request is dropped and never queued. Online mode sets `runService` to true. Clearing the final retransmission cancels the same id that the error notification was posted under. Restoring a saved state file with `postInspectorResponses`, `postTeamState` and `postCurrentMatch` entries should give the same data as before.